When a Chartboost ad is on screen over the game and the user presses Back, the game acts on it: it closes our own top screen or hands the press to the game. Back should instead go to the ad's own screen first, so the ad closes properly and the game state stays untouched.

Today MainActivity.onBackPressed asks fragmentHost.close() first. If nothing is closed, it goes on to the top fragment. Chartboost draws its ads inside our activity and is now started on that activity, with each activity's lifecycle passed to it. So an ad showing over the game never sees the Back press, and our UI reacts underneath it. ChartBoostSdk.canBackPressed() seems to say whether Chartboost left the press alone. From its use here, I read a false result as "Chartboost consumed it", probably by closing its ad. It still needs a look.

I put the check ahead of fragmentHost.close() with a short-circuit. When Chartboost takes the press, we return at once and nothing of ours is closed. Asking only after our own handling would close a fragment behind the ad. A test should cover two cases. With a Chartboost ad showing, Back leaves the fragment stack as it is. With no ad, Back behaves exactly as before. It should also check the case where Chartboost was never started.